On the all-friend-requests screen, tapping a request fetches that person's profile. If the user presses back before the profile reply arrives, the late reply still tries to load images and show a dialog on a screen that no longer exists, and the app can crash. A reply that arrives after the user leaves should do nothing, so the app keeps running.

In FriendRequestActivity, tapping a pending request enqueues a FriendDetailResponse call. Its onResponse goes straight to work: it checks response.isSuccessful(), compares the status case-insensitively, and then uses Glide and a dialog. Both need a live activity. Retrofit delivers the callback whenever the network answers, even if the user has backed out and the activity has been destroyed. So a slow reply lands on a dead screen and can crash it. The simplest fix is to return early at the top of onResponse when isFinishing() or isDestroyed() is true. Cancelling the call when the activity is destroyed would also work, but that means keeping the Call in a field and tracking it. The guard is local and covers every path inside the callback. onFailure probably deserves the same look if it touches the UI.

The test in MyFriendsTest has to force the bad timing. I sign in, have another user send me a request, open MyFriendsActivity, and tap txt_see_all. Then I build the started FriendRequestActivity through an ActivityController so I can destroy it myself. While holding the backend.store lock, I tap the first row's relative_main, tap img_back, and pause, stop and destroy the activity. That way the backend can only answer once the screen is gone. After that, idling for a while must pass without a crash.